The callback interfaces that the SMS login view implements have had their methods renamed, and the presenter and view-model side now use the new names (for example, the view-model calls the view's `login` with the login parameters and callback). The SMS login view still overrides the old names, so it no longer matches its contracts and the module will not build. The view must implement the renamed callbacks while reacting to each login state exactly as it does now. That covers button visibility and text, countdown, error toasts and clearing the code input.

The view implements `View.OnClickListener`, `LoginUiListener` and at least one more login interface. Each state callback is marked `@Override`. `showResendSmsCode` shows the get-code button with the re-get text. `onSmsCodeRequested` disables it and sets `countingDown`. `showSmsCodeInput` shows the button disabled. `startCountdown` posts a runnable on `smsCodeInput`. `hideGetSmsButton` hides the button and shows the code input. `resetSmsCodeInput` re-enables the button with the re-get text. `showError` toasts the message, re-enables the button and clears `countingDown`. `onSmsVerifyError` clears and refocuses the code input. `onLoginParamReady` stores the `LoginStateCallback` and forwards the parameters to the listener. `onSwitchRequested` calls `listener.onLoginRequested()`. The interfaces now declare different names, so every one of these overrides fails to compile.

The fix is to rename each override to its new interface name and leave every body alone. The mapping is `onIdle`, `onRequestCode`, `onLoginStart`, `onDispatchDone`, `onLoginSuccess`, `onDispatch`, `onError`, `onLoginFailed`, `login` and `onVerify`. Some of the new names describe the UI effect less directly than the old ones. `onLoginSuccess`, for instance, only hides the button and shows the input. Still, the contract owns the names, and the view should follow it. I could keep the old methods as wrappers or add an adapter class, but that leaves two sets of names for the same behaviour and dead methods nobody calls. A straight rename keeps this class a thin implementation of the interfaces. I also update the Javadoc on `loginCallback` so it says the field is set by `login` rather than by the old method name.

The important edge case is that `loginCallback` stays null until `login` runs. Errors or success that arrive earlier are still not forwarded, and the rename must not change that. `onError` must keep re-enabling the button and resetting `countingDown`, or a failed send would leave the user stuck. I still need to check two things elsewhere. Any other class implementing these interfaces needs the same renames. Every caller in the presenter and view-model needs to use the new names, such as `presenter.start()` and the `sendCode`/`verifyCode` service methods.

A test should drive each renamed callback and assert the same UI effects as before:
- `onRequestCode` disables the button and sets the countdown flag.
- `onError` shows the toast, re-enables the button and clears the flag.
- `onLoginFailed` empties and refocuses the code input.
- `onLoginSuccess` hides the button.
- `login` stores the callback and hands the parameters to the listener.
- `onVerify` triggers `onLoginRequested`.